Calling `getMaxLogoutTime` for a cashier and machine that have no rows in `sale_jkd` yields a null from the query, yet the method promises a non-null `String`. That mismatch can crash callers. When nothing matches, it should return an empty string instead.

Right now `getMaxLogoutTime` runs `select max(logout_time)` filtered by spid, sid, cashier_num and cashier_mac. An aggregate over zero rows still yields one row, but its value is SQL NULL. The Kotlin signature returns a non-null `String`, so a null from the query probably surfaces as a null-safety failure at the call site. The doc comment even admits the result can be null. I could make the return type `String?`, but then every caller needs to handle null. Wrapping the aggregate in `ifnull(max(logout_time), '')` keeps the signature as it is and gives callers a plain empty string to test for.

The comparison semantics don't change, since max() still compares the stored text, and I'll update the doc comment to describe the empty-string result. Callers that might have checked for null are worth a look. A test should pin down two cases: a non-matching cashier/machine returns "", and matching rows still return the greatest logout_time.